In ChildHandleNode, the public field holding the child's handle is named `continuation`. That suggests a suspended continuation rather than the child job it really is, which misleads anyone reading or using this node. Renaming the field to say it holds the child job makes the link easier to follow. Behavior stays the same.

ChildHandleNode stores a ChildJobHandle in a public final field called `continuation`. The constructor assigns it, and onCompletion calls `onParentCancelled(ownerJob())` on it whenever the owner completes, normally or with failure. The type and the call both show that this field is the child job linked to its parent. The name `continuation` is probably left over from a similar node that wraps a resuming continuation, and it hides what this class is for. Renaming it to `childJob`, both the field and the constructor parameter, makes the class read the way its doc comment describes it.

A rename is the only change. The completion callback still runs on any completion and still does not forward `cause`. Because the field is public, other code that reads `continuation` on this node will break, so I still need to search the project for such reads and update them. Existing tests of parent-to-child cancellation should pass unchanged. At most, a test could check that the constructor's argument is the one notified through `onParentCancelled`.